The comment above the child-path construction in SplitRandomAccessProvider is garbled. Its worked example stops at "doc.pdf.child.3." and then trails off into "followed by the extension". Anyone reading it can't easily tell what child file name comes out. Rewrite it as one clear description with a complete example.

When the source is a WritableFileStream, this code takes its path and builds the child path from the parent directory, a hard-coded backslash and the rest of the name. The comment is meant to explain that rule. As written, the example breaks mid-sentence: it gives "doc.pdf.child.3." and then adds "followed by the extension" on the next line. A reader could take the extension as missing, doubled or optional. The content is right, but the layout hides it. I am only recasting the comment, not changing the path logic. It will state the backslash join, the dropped first two characters and the kept extension, with the complete example abdoc.pdf, id 3, giving doc.pdf.child.3.pdf. The note that a name shorter than two characters ends in an IOException stays.

Behaviour does not change, so no existing test should move. I still need to read the rest of the concatenation to confirm it really appends the extension after the id, so the example matches what the code does. A small test pinning abdoc.pdf with id 3 to doc.pdf.child.3.pdf beside the source, plus the short-name IOException, would keep the comment honest. Alongside this I am making a similar cosmetic cleanup: removing stray doubled semicolons in ASFixedMatrix.toString.